Screens that call setImmerseLayout on their title bar still show the normal opaque status bar, because the method does nothing. On devices that support it, the status bar should become translucent and the title bar should sit clear below it instead of being overlapped.

Today setImmerseLayout in BaseActivity has an empty body, and its comment says it deliberately leaves the title bar alone. Activities such as the publish screen probably call it on their top view expecting immersive styling, but nothing happens. What I need is to make the status bar translucent and then push the title bar's content down by the status bar height so nothing is hidden under it. FLAG_TRANSLUCENT_STATUS only exists from KitKat on, so I gate the whole thing on SDK_INT >= KITKAT and leave older devices exactly as they are now.

I read the height from the system's status_bar_height dimen resource and fall back to 0 if it can't be found. I add that height to the view's existing top padding and keep the other three paddings as they are. One catch is that calling the method twice on the same view would stack the padding, so each screen should call it once. A test should open the publish activity and assert the translucent flag is set on its window.